The player screen no longer fits the rest of the app. Its helpers and saved-progress types have been reorganised elsewhere: the confirm and loading dialogs, the saved film and season records, the episode quality links, the user-agent helper and the player layout. It also drives ExoPlayer through short names like l(), U() and Z() that nobody can read. Bring the screen in line with the current project and the readable ExoPlayer API, so it builds and can be maintained. Playback, position saving and restoring, quality choice and the seek, volume and play/pause controls must behave exactly as they do now.

Right now the Player activity imports ConfirmDialog and ProgressHelper from the top-level kinogo package. It keeps film progress in a FilmProgress from model.history and series progress in a SeasonSelection from the same place. It reads episode data through single-letter fields: episode.a for the name, and video.b.a through video.b.e for the 240 to 1080 links. Every ExoPlayer call goes through unclear short identifiers. player.l() is tested as "is playing", U() is read as the current position, Z() seeks, d() toggles play-when-ready, and b0.f builds the instance. The listener is a q0.a_2 with methods named c, n, f, R and so on. None of this tells a reader what anything does. It also no longer lines up with the rest of the project: VideoPlayer and Serial are being moved to the named ExoPlayer classes and the relocated helpers.

The fix is a faithful rename, not a redesign. I map each call to its real API name. l() becomes getPlayWhenReady(), U() getCurrentPosition(), B0() getBufferedPosition(), I() getDuration(), Z() seekTo(), d() setPlayWhenReady(), L0() setVolume(), D0() prepare(), and a0()/F0() become stop()/release(). The player type becomes SimpleExoPlayer, built through ExoPlayerFactory.newSimpleInstance. The media source becomes an ExtractorMediaSource.Factory over a DefaultHttpDataSourceFactory. The track selector is a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter, held in a TrackSelector field. That matches how VideoPlayer is set up, so both players read the same. I could instead move Player onto VideoPlayer, but that would change behaviour: its own seek bar, episode list and quality dialog. So I keep the structure and only fix names.

For the project types, ConfirmDialog comes from kino.dialog. The loading dialog becomes LoadingDialog from kino.standart, whose constructor takes a message, so I pass an empty string in both places it is created. FilmProgress becomes SavedFilm and SeasonSelection comes from data.saved. Its season number is now called number, which matches Serial's use of season.number, so the spot that seeds it from the "seson" extra must write number. The user agent comes from AppUtils.userAgent(), and the layout is activity_kinogo_player. MainActivity.findFavorite, saveFavorite and saveSeries probably need to accept and return SavedFilm and the new SeasonSelection. I still need to check their signatures.

The listener needs care. I implement Player.EventListener fully qualified, because the activity is itself named Player and an unqualified name would resolve to the wrong class. The two timeline callbacks are real overloads, one with (Timeline, Object, int) and one with (Timeline, int), so both stay as onTimelineChanged. onPlayerStateChanged keeps the existing logic. State 3 dismisses the loader, sets the seek bar max in seconds and starts the updater. The film path offers to resume from filmProgress.position, and the series path seeks to seriesProgress.position when needsSeek is set. onPlayerError still dismisses the loader.

Edge cases must keep their current behaviour. The seek bar scale is seconds: positions are divided by 1000 going in and multiplied by 1000 coming back. A volume bar with no player still snaps to 50. A series still gets no player until a quality is picked. Only non-null quality links appear in the dialog, in ascending order, and the labels in onQualitySelected must keep matching "240" to "1080", or videoUrl stays unchanged.

A test should cover a few things. Pausing, seeking and leaving the screen save the current position to the film or series record. A film resumes at the saved position once the confirm is accepted. A series seeks to its saved position exactly once. The quality dialog lists only the available links and starts the right URL. I also want to confirm that the activity compiles and that both timeline callbacks are accepted by the listener interface.